When the follow tab's view is destroyed and built again, for example after a detach and attach, the grid loses its wide rows. Items that spanned the full width, such as ad rows, now fill a single cell. The rebuilt grid should lay out the kept lists exactly as before. The home, popular and wallpaper grid pages have the same problem.

In onCreateView, FollowFragment always assigns a fresh GridLayoutManager with 4 or 2 columns. The fragment keeps its lists (wallpapers, ads, followedUsers) across view rebuilds. The span size lookup that makes certain rows full width is probably installed somewhere else, likely once the data first arrives, and not again when the view is recreated. The new manager therefore falls back to the default one-span lookup, so a rebuilt view shows every row as a single cell.

I'll hold the old manager in a local before replacing it. If one existed, the new manager takes over its getSpanSizeLookup(). That reuses whatever rules were already in effect without re-deriving them here. The lookup most likely reads positions from the retained lists or adapter, so I still need to check it doesn't hold on to the old adapter instance. On the first creation there is no previous manager, so nothing changes. The other grid fragments need the same treatment. Tests should detach and attach the page, then assert that its rows still span the grid.